When the error handlers in the catch step of a flow suspend, the lambda ignores that and goes on to return the unwrapped error, as though the handlers had already finished. Handlers that suspend must be able to pause the coroutine properly and resume into the lambda later. Otherwise their work races with, or is cut off by, the error being passed upstream.

In both entry paths of CatchSuspendLambda's state machine, the label-0 path and the second variant that clears exception and stores pendingError, I set label to 1 and then call ErrorHandlers.handle(handledTypes, exceptionToHandle, currentCollector, this) without looking at its return value. Because outcome still holds COROUTINE_SUSPENDED at that point, the following Unit !== outcome check always passes, and the unwrapped error is returned right away. If a handler suspends, we therefore return a result to the caller while the handler also expects to resume us later through this continuation. That breaks the continuation contract.

The fix is to compare the handler's result with COROUTINE_SUSPENDED and return COROUTINE_SUSPENDED when they match. Setting label to 1 before the call is already in place, so a later resume enters at label 1 and does not unwrap the error a second time. I need to apply the same check in both variants, since they share the bug. A test should use a handler that really suspends. It should check that the lambda reports suspension the first time through, and that after resumption it continues from label 1 and produces the unwrapped error exactly once. A second test should confirm that handlers which do not suspend still get the unwrapped error back directly.